The ad loaders in app.ads4 still run on our in-house deferred/task abstraction. That abstraction uses Loadable with a Completer, and Task with a TaskCallback. The rest of the loading pipeline is moving to RxJava 3. Each ad load should be consumable as an RxJava Single, so that success, failure and cancellation flow through standard operators instead of the bespoke callback types. AdLoadTask is one of these loaders.

Today AdLoadTask implements Loadable and receives a Completer in load(). It switches on kind. In the AdMob interstitial branch it casts the completer to app.async.TaskHandle.TaskCallback and hands it to NativeAdLoadListener2. That cast is fragile: it only works if the runtime Completer really is a TaskCallback. NativeAdLoadListener2 is moving to a SingleEmitter, where it checks isDisposed before onError and calls onSuccess on load. So AdLoadTask has to supply an emitter. I'll make the class a SingleOnSubscribe and turn load(Completer) into subscribe(SingleEmitter). The existing parameter name can stay, since the body only forwards it. Wrapping the old Completer in an adapter would keep two async models alive, so converting directly is cleaner and matches the sibling loaders (InterstitialLoader, PangleNativeLoader, FacebookInterstitialLoader, AdLoadTask2, ConfigAndAdMobTask).

The other branches of the switch probably pass the completer on too, for example via CallbackWrapper. Each of them needs checking so that every consumer now accepts a SingleEmitter. Callers that built a Deferred from a Loadable must switch to Single.create. A test should pin down three things. A successful interstitial load emits the wrapper through onSuccess. A failed load delivers an AdLoadFailure through onError. Disposing before the failure arrives means no error is emitted.